SignItem and its neighbours call helpers with unclear names like l_2.e and l_2.a from a package x7, so readers can't tell they are null-parameter checks and null-safe equality. Make the picker row model read plainly by using the standard Kotlin runtime intrinsics, with behaviour unchanged.

SignItem's constructor runs l_2.e on sign and period with the parameter name. In equals, sign is compared by reference, icon and name by value, period through l_2.a, and then selected. From how they are used, e is probably the not-null parameter check and a is probably null-safe equality. I still need to confirm that against their bodies before swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Otherwise the null-check message or the equality for a null period could quietly change.

The same cleanup runs through the neighbouring classes. PredictionState swaps g_2 for DefaultConstructorMarker and m_2.e() for CollectionsKt.emptyList(). SignViewHolder and WelroBexAdapter take Function1<? super SignItem, Unit> and call invoke, so the callers that build the adapter still need a look. A test should pin down that a null sign or period still throws, and that equals still matches field by field, including a null period.